The storage and hashing helpers in CommonUtils overlap. Different callers reach the same app directory, hash a URL, or check whether storage is mounted through different, near-duplicate methods. Because of this, the image cache, downloads, music cache and app paths can end up under different roots, and fixing any one behaviour means editing several copies. I want one helper for each job. The image cache should rely on those shared helpers like every other caller.

ImageCache leans on CommonUtils for three things. It calls isStorageMounted before every read, write and existence check. It builds getCacheDir from getStoragePath plus ".images". It names files with hashUrl(url) plus a suffix picked from the URL. Other callers do the same jobs under other names: getStorageRoot and getRootDir for the base directory, hash and signCode for hashing. The shared helpers are now isExternalStorageMounted, getDailyCacheDir and md5, and every caller moves onto them. Here that means swapping the names in getCacheDir, getCachePath, saveToDisk and the mounted checks, and leaving the null-on-unmounted returns as they are. The sibling classes (SearchDetailActivity, MusicCacheHelper, AppPaths, UpdateController, CollectNewsTask) get the same move, and so do the date-formatting and cache-reading renames. The old helpers should probably go only after nothing references them.

One edge case is the root. If getDailyCacheDir differs from the old getStoragePath, or if md5 formats its hex differently from hashUrl, existing cached images stop matching and get fetched again. That is acceptable for a cache, but getDailyCacheDir must end with a separator, because ".images" is appended directly. A test should check three things. For a fixed URL, getCachePath should equal getDailyCacheDir plus ".images/" plus md5(url) plus the expected suffix. The suffix should default to .jpg. And saveToDisk should return null when storage is not mounted.